The video frame-sync code in AcapellaPlayerManager is hard to follow. The variable called nextTimeMs actually holds microseconds. The one called clock actually holds the position of the last drawn frame. The onTick parameter name is misspelled. The code is also full of casts it does not need. Anyone debugging the audio/video sync logic has to work out the units by hand, and that invites mistakes. I want this code to read clearly, with names that state their units and purpose. Playback behaviour must not change at all.

The run loop works out a frame interval from the grabber's frame rate, falling back to 30 fps when the rate is 0.0. It starts a CountDownTimer over the clip's duration, ticking at that interval. On each tick it takes a target time: the player timestamp, or, when that is -1, the elapsed timer time times 1000. If the target plus one interval is still behind the last drawn frame, the tick returns early. Otherwise it pulls frames until the grabber position, less startOffset, plus one interval reaches the target. It then records that position and draws. The logic is fine. The names are the problem.

The worst name is nextTimeMs. Both branches give microseconds: timestampUs directly, or 1000 × a millisecond difference. The comment above it even says the value is in microseconds. It is then compared against desiredIntervalUs and the grabber position, so a reader who trusts the name gets the units wrong. I'll rename it nextTimeUs. clock holds the last drawn frame's position relative to startOffset, so lastFrameUs fits. desiredInterval and desiredIntervalUs become intervalMs and intervalUs, which matches the string the log already prints. millisUntiFinished gets its missing "l".

Next, the casts. (double)1000 divided by a double and 1000 divided by a double both give a double. getDurationUs() / (long)1000 and / 1000 both give a long, assuming getDurationUs returns a long, which the old cast suggests. In the tick, 1000 * (durationMs - millisUntilFinished) is int times long, so it is a long. The conditional with timestampUs stays long and then widens to double on assignment. That is the same value the outer (double) cast produced. The (long)intervalMs passed to CountDownTimer truncates just as before, so I keep it. I'll reread each of these, because a silent change from long to int arithmetic is the one way this cleanup could alter behaviour.

In prepare, the explicit casts on findViewById can go if the activity's findViewById has the generic return type. That needs a check of the compile SDK level and the activity's declared type before I rely on it. If it isn't generic there, this part won't compile and the casts have to stay. In onFinish, the temporary Looper variable collapses into Looper.myLooper().quit(). This runs on the same thread right after the null check, so it behaves the same, though a nullability lint may complain about calling myLooper() twice.

Other approaches the code invites are out of scope. I could pull the sync decision out of the anonymous timer or replace the static accessor calls like getFrameGrabber(AcapellaPlayerManager.this). Both would widen the change past a pure rename. I'm keeping the accessors and the control flow exactly as they are. The Ref.LongRef holder stays too, since the anonymous class still needs a mutable captured value.

No other file should need to change, since everything renamed is local or a parameter. For verification, a useful test drives the tick decision with fixed inputs. One: timestamp -1, 10,000 ms total, 7,000 ms left, which should target 3,000,000 µs. Two: a last frame at 2,000,000 µs against a target that returns early, such as the comment's 1,940,000 example, provided the interval is small enough for the early return to fire. Three: frame rate 0.0, which should give the 30 fps interval. Those results should match what the current code gives.